API endpoint addresses are written out as literal strings inside each dialog and activity, and they already disagree on the host from one screen to another. The forgot-password dialog has its own hard-coded OTP and reset-password addresses. We want every screen, this dialog included, to take its endpoints from one shared place, so the backend address can change in one spot and stay consistent everywhere.

Right now the forgot-password dialog builds its own address strings. The OTP request uses a literal auth OTP path with the action RESET_PASSWORD, and the reset step posts to a literal v1 reset-password path. The register dialog and the HTTP client's refresh URL also hard-code their endpoints, each on a different host. Since the token host in HttpClientUtil is derived from REFRESH_URL, a host mismatch probably means some requests go to a host that is not the one getting the bearer token. That is a strong reason to pull all of them from one source.

I'll point both calls in this dialog at the shared ApiNetwork constants, AUTH_OTP and RESET_PASSWORD. The register dialog uses the same AUTH_OTP, so both flows will reach the same OTP endpoint, and only the action field will tell them apart. The request bodies and callbacks stay the same. I still need to check that RESET_PASSWORD in the shared class keeps the v1 path the reset call uses now. A test should check that both calls resolve to the shared constants and that the bodies still carry mobile and the RESET_PASSWORD action.